The plain card view has two display bugs. Its description text ignores the description colour set for it in XML. When a card is recycled, the read-time label and its separator can show stale state. Empty read time should hide both, and a present read time should show both reliably.

In PlainCardView's attribute parsing, the description colour is read with the FullImageCardView_color_text_description styleable index instead of PlainCardView's own. That index belongs to another styleable, so it probably points at the wrong slot in this typedArray. A colour set on a plain card is then ignored or mixed up with another attribute. I'll switch it to PlainCardView_color_text_description to match the sibling reads for category, date and background colours. I should check that this attribute is declared on the PlainCardView styleable.

In the render path, an empty readTime sets the min-read view to GONE but leaves the time separator as it was. A non-empty readTime makes the separator VISIBLE but never makes the min-read view visible again. A reused card that earlier had no read time keeps its min-read view hidden, and an empty one can keep a dangling separator. I'll set both views explicitly in both branches, the same way the icon is chosen on every render. Tests should bind an empty then a non-empty readTime to the same view and check that both the separator and min-read view toggle, and should check that the description colour comes from the plain styleable.